The title-bar binding classes, including LayoutTitleBarThreeBinding, depend on helpers with unclear names, `q_2.y` for child lookup and the `a_2` interface, instead of the standard AndroidX view-binding API. That makes them hard to read and ties them to odd dependencies. They should use the ordinary view-binding contract and lookup utility, and keep the same binding behaviour and missing-view error reporting.

Today LayoutTitleBarThreeBinding implements `a_2` and finds img_back, tv_right and tv_title through `q_2.y(id, rootView)`. It sets `id` before each required lookup and breaks out of the `missingId` block on the first null. img_back comes first, so a missing one is reported before the root is ever cast to RelativeLayout. The helper names say nothing about their role, and the imports pull in a `kotlin.collections` package and `u4`, which is odd for a layout binding. I'll switch the class to `androidx.viewbinding.ViewBinding` and do the lookups with `ViewBindings.findChildViewById(rootView, id)`. Note the argument order is the reverse of `q_2.y`.

The control flow stays as it is: the `id` assignments, the null checks that break out, and the cast of the root between img_back and tv_right. I only assume `q_2.y` did the same child search by id; that is worth checking. The same change applies to the sibling bindings, such as LayoutTitleBarMoreBinding, TitleBar1Binding and TitleBarNoBackgroundBinding, and probably to others not yet touched. Callers that hold these bindings as `a_2` will probably need updating. A test should inflate a layout with each id removed in turn and check that the reported name is the first one missing, and that a full layout binds all three fields.